The GS account helpers for opening an account and debiting a balance sit in the order controller, yet only the payment/transfer interface calls them. They should live beside that code and be private, so that account balance handling is in one place and the order controller stays focused on orders.

Right now GsOrderController exposes two package-level statics. openAccount inserts a zero-balance gs_account row when none exists for the phone. debit runs a conditional balance decrement and returns whether exactly one row changed. Their only callers are in GsControllerInterface. The payment path there calls debit and openAccount, and the transfer path calls openAccount while already doing its own inline conditional decrement. The order controller gains nothing from these helpers except the BigDecimal import.

I'll move openAccount into GsControllerInterface as a private static, which means that class also has to import Connection and SQLException. I'll drop debit and write the payment debit inline, the same way the transfer path already does it. The amount gets parsed into a BigDecimal price once and reused for the credit. The check becomes "== 0 means refuse", where debit had been "== 1 means success". Given the phone key, those are probably the same, but it's worth a look. After that, BigDecimal can go from the order controller. A test should pin down that paying with too little balance is refused and leaves both balances unchanged, and that a business with no account gets one opened and credited.